The discover screen's code has accumulated clutter that makes it harder to read and maintain. It declares a DEFAULT_VALUE constant, at fragment level and again inside the section view holder, that nothing uses. Building the "sections" bundle argument relies on an unchecked downcast from List to ArrayList. Creating a challenge page reads a default value into a local that is then ignored. The API service is also fetched from the provider registry under a different accessor name than on other screens. I want this tidied so the code says what it means, with no change to what users see or to the arguments passed between screens.

Today DiscoverFragment has a public static DEFAULT_VALUE of 0, and SectionViewHolder declares its own copy. Neither is read anywhere in this file. The pager adapter's createFragment copies ChallengeImageFragment.DEFAULT_VALUE into a local called defaultValue and never uses it. Both openSection and the section holder build their "sections" list as a List<Integer> and then cast it to ArrayList<Integer> for putIntegerArrayList. The cast always succeeds because the object is an ArrayList, but it hides that fact behind the wider type. The challenges load calls providerRegistry.create(ApiService.class), while other screens use .a(...) or .create(...), so the same lookup goes by several names.

The constants and the dead local can simply go. I'll grep the project to be sure nothing outside reads DiscoverFragment.DEFAULT_VALUE, and check whether ChallengeImageFragment.DEFAULT_VALUE has any other users or can be dropped too. For the lists, I'll declare the variable as ArrayList<Integer> so the bundle call takes it directly. A helper that wraps a single int would also work, but two short call sites don't justify one. Once the declarations change, java.util.List may no longer be used in this file, so I'll look at whether its import can go. For the registry I'll move this call site to the single accessor name get, as the sibling fragments are doing, so the lookup reads the same everywhere. Whether create on the registry built a fresh instance or returned a cached one still needs a look, so that the rename does not change how many service objects exist.

None of this should change behaviour. A test should pin down that openSection passes a bundle whose "sections" entry is an integer ArrayList holding only the given section id. It should check the same shape for the bundle the section holder hands to FilteredClipDataSourceFactory. It should also confirm that the challenges load still posts LOADING before enqueuing DiscoverChallengesCallback.